On a fresh install's first start, opening a modal and then closing it leaves the main screen without its navigation bar: the title and back button do not come back. After the modal closes, the bar should look as it did before, so users can still see where they are and go back.

The tests in this class already drive modals through the openModal helper and check that the app returns to the right screen. None of them starts from a first launch, where pref_app_init_status is still false. The app seems to treat that first start differently. The init code stores the init status and records a first-launch flag for the SDK. My guess is that first-launch handling decides whether the root navigator's bar is shown, and closing the modal does not restore it. How that flag is set during init, and who reads it, still needs a look before I settle the fix there rather than patching the bar's visibility in the modal-close path.

The test should recreate the fresh-install condition by setting pref_app_init_status to false before AppDriver.start. It then opens a modal and taps its navigator's close button. It waits until rootNavigator.hasModal() turns false, so it doesn't race the dismissal. Finally it asserts that rootNavigator.titleText and the back button are both actually seen, not just present in the view tree.